In the shake screen, the field that holds the ShakeDetector is named mShakeListener. That name suggests it is the listener, but the activity itself is the shake listener and registers itself on the detector. Anyone reading onResume, onPause, onDestroy, or the shake handling can easily mix up the two roles. The field should be named for what it holds, so the start/stop lifecycle of the detector reads clearly. Behaviour must stay exactly as it is today.

The activity keeps a ShakeDetector in a field called mShakeListener. It creates the detector in its setup code and registers itself through setOnShakeListener(this), since ShakeActivity implements the detector's listener interface. It then starts the detector in onResume and stops it in onPause and onDestroy. It also stops the detector when a shake is accepted while not loading, and starts it again once the animation ends. Every one of those call sites reads "mShakeListener.start()" or "stop()". That wording is misleading because the listener here is the activity itself. The name clashes with the setOnShakeListener call right next to where the field is assigned.

The fix is a plain rename of the field to mShakeDetector, matching its type. I considered renaming the type or reshaping the lifecycle handling, but neither is needed, and both would reach beyond this file. The field has package-private default visibility, so other classes in the same package could in principle reference it. That still needs a quick search across the project before I trust that this file holds every use. If anything elsewhere touches it, the build will fail rather than behave differently, so a compile is the real check.

The rename must cover every access. That means the null-guarded calls in onResume, onPause and onDestroy, the construction and listener registration, the restart after the animation finishes, and the stop inside the isLoading guard. The null checks and the order of start/stop calls stay exactly as they are. Since nothing changes at runtime, no new test is warranted. Any existing check that a shake triggers requestShake once and re-arms detection after the animation should still pass unchanged.